Several core types carry numbered placeholder names that say nothing about what they are: `PassageIndex2` (which actually holds the genealogy people), `Annotation2` (the marks a reader keeps on a layer), `VersionCheckJob2` (the delayed update check) and `LambdaAction0` (the action used by the rating prompt). Anyone reading the view model or the UI code has to open each class to find out what it does. These types should get descriptive names that match what they hold or do, with every use updated. Nothing the app does should change.

Right now the view model builds `genealogy` as a lazily read `PassageIndex2` from the people in study/genealogy.tsv. `swapMarks` deletes and restores marks typed as `Annotation2`. Startup launches `VersionCheckJob2`, and `RatingPromptCheck` gets a `LambdaAction0` wrapping an `IntentUriHandler`, the kind 4 and a store URL. None of these names helps. `PassageIndex2`'s own doc says it indexes people by id, by year fields and by chapter of child ids, so "passage" is misleading. `Annotation2` is the interface that `Highlight`, `MarginImage` and `DrawnPath` implement, and it documents itself as a mark kept on one of the reader's layers. The version check class is described as a check that runs after a short delay.

The problem is naming, not behaviour. I'm renaming the types to `GenealogyIndex`, `LayerMark`, `DelayedVersionCheck` and `OpenLinkAction`. I considered adding typealiases so the old names keep compiling, but that leaves two names for each type and keeps the confusing ones alive. A full rename across every file is cleaner, and the compiler finds every use I miss.

The action class needs care. In this file `LambdaAction0` is imported from `app.callbacks` and built with a URI handler, an int and a URL. Elsewhere there is an entry-action class with the same old name that takes a view model, an `AzName` and a kind, and it also becomes `OpenLinkAction`. I still need to check whether these are two classes in different packages or one class with several constructors. I also need to confirm that nothing imports both, because that would now clash on the new name.

Many other files have to follow along. The Java renderers `ScreenContentRenderer` and `PanelScreen` hold the index as a field. `collectFamilyRows` and `showGenealogyCard` take it as a parameter, and `showLoadingPanel` casts state to it. `Edit`, `DispatchAction`, `resetCanvasLambda` and each mark data class use the mark interface. Some parameter names, such as `passageIndex2` in the renderer constructor, can stay for now because they are local. Any reflection, serialized class names or proguard rules that mention the old names still need a look, since the compiler will not catch those.

The build itself is the main check. Beyond that, a test should confirm that the index built from an empty person list still gives empty maps. It should also confirm that a swap of marks still deletes strokes and images by id and restores them under the same ids. The kind-1 entry action should still open the entry, and an unknown kind should still throw, so those behaviours stay pinned through the rename.